In the video master mode screen, the forwarded relay stream is built with a helper that has nothing to do with video encoding. As a result, the relay never gets the master relay video encoder configuration. The relay should apply that configuration so the forwarded video is encoded as intended.

Right now `relayManager` is an `ImForwardState` built from `AdvertisingIdChecker(this)`. That name has no clear tie to encoding, and I don't see how it would configure the relay's video. `ImForwardState` seems to take a collaborator that it calls when the relay needs its encoder set up, probably an `EncoderController`. I'll pass an inline `EncoderController` whose `applyEncoderConfig()` gets `RtcEngineManager.getAgoraRtcEngine().rtcEngine` and calls `setVideoEncoderConfiguration` with `RtcEncoderConfigurationFactory.createAgoraVideoMasterRelayMSConfig()`. An anonymous object is enough here because the job is a single call, so I don't need a separate class, and I no longer have to hand the fragment into a helper.

The engine may not exist yet when the relay starts, so the method returns early on null and does nothing. I still need to confirm that `ImForwardState` really accepts an `EncoderController` and that nothing else uses `AdvertisingIdChecker`, so the import can go. A test should check two things: calling `applyEncoderConfig` with a live engine sets the master relay MS config, and with a null engine it does nothing and doesn't crash.